The login screens' lifecycle and click handlers use unclear parameter names like paramBundle and paramAnonymousView. They should use the conventional Android names so the code reads the way Android developers expect and is easier to maintain. Behaviour must not change.

In WXLoginActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two anonymous View.OnClickListener instances take their argument as paramAnonymousView. Neither click handler reads that argument: one calls wxLoginClick and opens the loading dialog, the other calls finish and System.exit(0). The names are unclear and don't match the savedInstanceState and v used across Android code. LoginActivity's onCreate has the same paramBundle naming, so I'll rename it there too for consistency.

This is only a rename. I'm keeping every statement, the listener structure and the order of calls as they are. Cleaning up the empty initView, the instance assignment, or the System.exit call is separate work. Parameter names don't affect signatures or overriding, so callers are unaffected. A test only needs to confirm the activities still build and behave the same.